The companion-app store links on the extras options screen build their package names by themselves, from the display name. Other code needs those same package names, for example to tell whether a companion app is already installed. One shared mapping from feature id to package is wanted, so the two cannot drift apart.

Today `openFeature` builds the store link by appending `appName.toLowerCase()` to "com.expensemanager.". The package naming rule therefore lives only inside this screen, tied to whatever display name the caller passes. I am adding an installed-app check elsewhere, and it must compute the very same package from the feature id. So I am moving the rule into `Constants.companionPackage(fid)`, backed by a name table for features 900–905. `openFeature` will use that method rather than reassembling the string. The alternative was to keep `appName` as the key, but other callers only have `fid`. Keying on the id gives a single source of truth.

The resulting package should stay the same as long as each `fid` lines up with the `appName` that callers pass today. That is probably true, but I still need to check it at the call sites. A `fid` outside 900–905 would now index outside the table, so every caller has to stay within that range. `appName` is still passed to `gotoAppStore`, so I keep it in the signature. The screen also needs to be reachable from `OptionsActivity`'s list.

A test should check two things. The screen should offer as many rows as the table has entries. Tapping a row on an unlicensed copy should start no activity and should show the notice for string 1941.